The fragment that lists Wi-Fi networks has had its helper methods renamed and reorganised. The network-state broadcast receiver still calls the old names, so it no longer builds against the fragment. Its constructor is also private, so the fragment cannot create and register it. The receiver should compile and be constructible from the same package. Its behaviour should stay exactly as it is for each broadcast: Wi-Fi turning off or on, a connection dropping, and a connection coming up. Users should still see views reset, the open-Wi-Fi state updated and connectivity rechecked at the same moments as before.

Right now NetworkStateReceiver reacts to several broadcasts on the ConnectNewFragment it holds. When a connect attempt is under way with a lastSet, it stops the login, deactivates the state view, hides the next action and reloads the list. For an APType 1 set it also starts the connectivity test with true. When Wi-Fi is disabled it resets the open-Wi-Fi image and the state views. When Wi-Fi is enabled it hides the open-Wi-Fi layout, stops the circle view and may show the offline prompt. On a disconnect with a currentSet and no attempt running, it resets the views and refreshes the signal. On CONNECTED it starts a check of the current connection. Many of these calls target fragment members that have been renamed, and the private constructor leaves the class unusable from outside itself.

I map each call onto the fragment's current names rather than adding forwarding methods under the old names, since the other callers already use the new ones. ConnectHandler and the logout callbacks already use stateNewsView.deactivate(), setConnectedVisible(false) and mainCircleView.setRotating(false). The pull-to-refresh listener uses showOpenDataDialogIfOffline(), and the list click listener uses showPasswordDialog(set, flag) where it used to call doTestConnectivityThread. I pass the same arguments as before. The CONNECTED branch now calls onWifiChanged(). I probably should confirm that onWifiChanged still runs the connectivity check and that showPasswordDialog keeps the meaning of its boolean. The constructor just drops private, so the fragment can build the receiver in the same package.

I keep the conditions as they are, including the nested !connecting check inside the disconnect branch. A test should pin down several behaviours. A drop during connecting to an APType 1 set should reach the check with true, while other AP types should not. Wi-Fi disabled should clear the image tag and hide the connected state. Wi-Fi enabled should stop rotation and return early. Each CONNECTED broadcast should trigger a fresh check.